Pulling a specific item variant out of a connector's network storage is slower than it should be. Every call to `NetworkStorage.extract` checks each stored variant against the request in turn, so cost grows with how many distinct items the network holds. Automation that extracts often from large networks pays for this on every call. Extracting a known variant should go straight to that entry. Nothing else should change: the same item and tag must match, at most one full stack comes out, never more than is stored, and nothing comes out if the variant is absent or the amount is not positive.

Right now `extract` is a thin wrapper over `extractMatching`. It passes a predicate that compares each stored variant's one-item sample with the request using `ItemStack.m_150942_`, which probably checks item and tag while ignoring count. `extractMatching` walks `connector.items.entrySet()`, builds a sample for every key, and on the first match takes the smallest of the requested amount, the sample's max stack size (`m_41741_`) and the stored count. It then calls `connector.change(key, -taken)`. The storage is already keyed by `StoredItemKey`, so for an exact-variant request the scan is wasted work. I can build the key with `StoredItemKey.of(request)` and look it up directly. This assumes the key's equality matches the item-and-tag comparison the predicate used, which I should confirm in `StoredItemKey`.

I'll move the shared "take from this key" arithmetic into a private helper. Both the direct path and the predicate scan can then use it without duplicating the min-of-three calculation. Today `amount <= 0` returns early, after the connector lookup but before the scan. Under the new shape the helper returns empty whenever the computed count is not positive. That covers a zero or negative amount and also a stored count of zero, and in those cases it never calls `change`. In the direct path I check `containsKey` before the helper reads `items.get(key)`, so a missing variant can't unbox a null. In the scan path the key comes from `keySet()`, so it is present. The `Map` import is then no longer needed. `extractFirstByItem` keeps delegating to `extractMatching`, so its behaviour should stay the same.

Tests should pin down several things. A request whose tag differs from the stored variant yields nothing. Extraction is capped by both stack size and stored count. A zero amount leaves storage untouched. A missing connector or missing variant returns empty. `extractFirstByItem` still takes any variant of the item.